The table model that backs the UPS table in the manager frame and the applet is named EventTableModel. Its rows are UPS device nodes, not events, so the name misleads readers. Rename it to match what it holds, keeping behaviour the same. All users, including RemoteServiceTest, must still compile.

EventTableModel is a final AbstractTableModel that holds a Vector of DeviceNode rows and a static MonitorContext. UpsManagerFrame already keeps it in a field called upsTableModel, and the applet puts it in the "UPS" tab. The class name is the only thing that says "event", so I am renaming it to UpsTableModel. I am not adding a new class beside the old one or keeping the old name as an alias, because that would only leave two names for one thing. Both constructors, the context-only one and the one taking leaves plus context, keep their signatures. Only the name changes.

Every reference has to move with it: the class file itself, the field and constructor calls in UpsManagerFrame, PowerNETApplet's field and its four construction sites, and RemoteServiceTest. The test needs its import changed and needs to build the model with the new name from the non-dummy leaves, because it assigns applet.tableModel directly. It should still check that the JTable shows the same rows as before. Any remaining reference I miss will show up as a compile error, so a full build is the real check.